The storage-permission base activity and the screens built on it refer to several androidx helper types only through short, unclear names: the fragment manager, the fragment transaction, the view-model owner cast, and the edge-to-edge setup call. Readers cannot tell what `showFragment` or `onCreate` actually touch without chasing each type. These types should carry descriptive names in this activity and everywhere else they are used. Behaviour must not change.

In `showFragment`, `Y.a()` returns a `v0_2`, and I call `A(requestCode)` on it to look up an existing fragment. If nothing is found, or the found fragment has a different class, I build an `androidx.fragment.app.a_2` from that manager, call `h(fragment, requestCode)` on it, then `d(false)`. `onCreate` starts with `androidx.activity.u_2.a(this)`. It also casts `this` to `f1_2` to build a `HeaderBinding` for `StoragePermissionViewModel`. None of these names says what it is. From how they are used they are probably a fragment manager, a back-stack transaction, an edge-to-edge helper and a view-model owner, so I am renaming them to `FragmentManagerWrapper`, `BackStackTransaction`, `EdgeToEdgeHelper` and `ViewModelOwner`.

I am only renaming. The calls `A`, `h`, `d` and `a` keep their names, and the condition and call order in `showFragment` stay as they are. Renaming the methods too would be a larger change touching every caller, so I am leaving it for later. The declarations of the renamed types have to change at the same time.

Every other user has to follow in the same change or the build breaks:
- `AllowPermissionFragment`, `WelcomeFragment`, `DashboardFragment`, `HeroesFragment` and `BottomHeroDetailFragment` all cast their activity to `f1_2`.
- `DashboardFragment` also has a comment that names `f1_2`, which I will update.
- `SettingsActivity` uses `v_2`, `w0_2`, `p0_2`, `v0_2`, `a_2`, `w_2` and `y_2`. These get matching descriptive names.

The real test is that everything compiles and a search finds no old names left. Beyond that, a test should confirm that calling `showFragment` twice with the same fragment class still adds only one fragment. It should also confirm that each fragment's cast to `ViewModelOwner` still resolves the shared activity view model.